The phone-binding screen ShowPhoneActivity subscribes to and unsubscribes from EventBus through single-letter method names: a, b and c. These are unreadable and don't match the library's documented API. It should use the normal, readable calls so the code is maintainable and consistent with the other screens being cleaned up.

Right now ShowPhoneActivity calls EventBus.getDefault().a(this) in initData. In onDestroy it calls b(this) as a guard before calling c(this). What these letters mean is unclear from the names alone. From where they are used, a must be register, b must be the isRegistered check, and c must be unregister. The same cleanup is happening across other classes. ShopProductDetailActivity, MineFragment and ShopSimpleProductFragment are all moving to EventBus.getDefault().register/post and to the real SmartRefresh and Glide names. So this activity should follow the same pattern rather than get a wrapper or helper.

The behaviour must stay exactly the same. Registration happens at the start of initData, just before initToolbar. The isRegistered guard in onDestroy stays, so unregister never runs on an instance that isn't registered. This file already uses EventBus.getDefault(), so I probably don't need to touch its imports, but it is worth a quick check that it compiles. A simple test is to open and close the screen and confirm that subscriber events arrive while it is open and stop after destroy, with no exception.